PresentationOddsAdapter cannot be used where an a_2<PresentationOddsFragment> adapter is expected. The class declares the interface, but it is abstract and its reading and writing live only in the companion. The companion object itself should serve as that adapter so callers can pass it directly.

Right now the abstract class PresentationOddsAdapter implements a_2<PresentationOddsFragment>. Its fromJson and toJson are ordinary functions on the companion object. They are not overrides, so nothing actually implements the interface members. Because the class is abstract and never instantiated, the only usable handle is the companion. That companion is not an a_2, so it cannot be handed to wrappers the way b_2.c(PlaceBetResponseAdapter, false) is used elsewhere.

I'll move the supertype from the class onto the companion object and mark fromJson and toJson as override. The bodies stay untouched. The same move is being applied across the sibling adapters, and this keeps the file consistent with them. @JvmStatic remains, so Java callers still reach the static-looking functions. responseNames still needs to line up with the fromJson branches. A test should pass the companion as an a_2 and round-trip a PresentationOddsFragment through toJson then fromJson.